Several screens show toast messages with a bare literal `0` as the duration: the voucher screen's "您还没有代金券" and "订单金额不足,无法使用代金券" messages, and similar toasts in order submission and registration. The `0` is unclear to readers and gets flagged by lint. These calls should use the framework's named short-duration constant. Behaviour stays the same, but the intent becomes readable and the warnings go away.

In UserVoucher, the inherited `toast(String, int)` helper from BaseActivity is called four times with `0` as its second argument. Three calls show "您还没有代金券" when `useList` or `UnuseList` is null or empty: two from the tab button handlers and one after the network result fills the lists. The fourth shows "订单金额不足,无法使用代金券" when a voucher can't be applied to the order. The `0` is probably forwarded to `Toast.makeText` as the duration. That value equals `Toast.LENGTH_SHORT`, so the toasts work, but the magic number hides the intent. Lint also wants one of the annotated duration constants there.

The fix is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast` into this file. I won't change the helper's signature or add a short-toast wrapper. Callers already choose the duration, and a plain constant swap keeps the change minimal and behaviour-neutral. I'll still check BaseActivity's `toast` to confirm it forwards the int as a duration and doesn't treat it some other way. The same pattern needs the same fix in SubmitOrderActivity's `showToast` and order-error toast, and in RegisterActivity's empty-password toast. Any other bare `0` durations across the project deserve a search. There is nothing new to test; it's enough to confirm the empty-list and insufficient-amount toasts still appear briefly.